The edit-albums screen no longer builds cleanly where it looks up its album list and pull-to-refresh views: those lookups now come back typed as possibly null. The screen should compile again and behave as before, so the new photo and album screen tests can run.

In onViewCreated the fragment calls view.findViewById for the RecyclerView albumsList and the SwipeRefreshLayout albumsRefresh, then sets the layout manager, adapter, divider and refresh listener on them directly. The lookup now seems to be seen as nullable, probably because of stricter nullability on findViewById after a toolchain or SDK change, so those member accesses no longer type-check. The same lookups in AlbumsFragment and UnlockFragment have the same problem and need the same fix.

Both views belong to this fragment's own layout, so a missing one is a layout bug, not a state the screen should put up with. I'd rather assert with !! at the lookup and fail at once than use safe calls on every line, which would quietly leave the list unwired. Moving these lookups onto binding, the way albumsFab is reached, would be a bigger change than needed. A test should open the edit-albums screen, check that the list shows the member's albums, and check that pulling to refresh reloads them.